The payment channel picker keeps stale UI state when it is rebound with new data. After a frozen balance or card account has been shown, a later bind can leave the check marks hidden, the rows unclickable, or the freeze reason missing even when a remark is now present. A channel that has been hidden can also stay selected, which stops the default channel from being picked. Each bind should show the current data correctly, however the view was used before.

This view is reused across binds, and several paths only ever push state one way. When a freeze remark is empty, the byk and yue freeze-reason views are set to GONE, but the non-empty branch only sets the text and never makes the view visible again. Any later bind that has a remark therefore shows nothing. In the same way, the reset routine collapses the freeze blocks and clears the expanded flags but leaves `yueCheck` and `bykCheck` as they are. Whatever hid them for a frozen account keeps them hidden afterward. The balance setter also never makes `yueLayout` and `bykLayout` clickable again, so a row that was disabled earlier stays dead.

The selection logic has a related gap. After visibilities are worked out, the code falls back to a default channel only when `getSelected()` returns `CHANNEL_NONE`. A row that was selected and has since been hidden still counts as selected, so no default is applied and the user ends up with an invisible choice. Before that check, I want to clear the selected state on every row (yue, byk, wx, ali, cmb, after) that is not VISIBLE, so the existing fallback runs when it should.

I prefer setting state explicitly on both sides of each branch over rebuilding the view, because the existing bind code already resets piecemeal and this keeps the change small. The balance setter probably disables rows further down for frozen or short balances, so setting clickable to true at the top has to come before those checks and must not undo them. Tests should bind a frozen account with no remark, then one with a remark, and confirm the reason is visible. They should rebind after a freeze and confirm the check marks and clickability come back. They should hide the selected channel and confirm a visible default gets chosen.